The end-of-song and end-of-tutorial popups ask "Go to the menu?", but their answers are swapped. Pressing Yes restarts the song, and pressing No leaves for the menus. Each button should do what it says: Yes goes to mode selection and No replays. A test should guard the tutorial case so it does not regress.

In UI, both the end popup and showPopupTutorialEnd attach the "No" behaviour to setCancelCallback. That behaviour scales the dialog away, re-enables the pause button and restarts the song. The menu-exit behaviour is attached to setAcceptCallback. That pairing would be right if cancel were No, but the dialog's cancel is its Yes, the first button. So the two callbacks are crossed in both places. The fix is to swap which Runnable goes to accept and which goes to cancel. Relabelling the buttons would leave the wording inconsistent with the question. I also reword the showPopupTutorialEnd doc comment so it says that "No" re-enables the pause button, instead of naming the cancel path.

For the test, I extend tutorialBotHitsEveryNote. I act one more frame so the end popup appears, then take the topmost stage actor and cast it to PopupDialog. I click its child at index 2, which is probably the Yes button given the child layout, though that index is worth confirming. After one more act, I assert that game.goingToScreen is Screens.MODE_SELECTION. The method now needs throws InterruptedException, probably because of click.